The premium screen looks unfinished next to the rest of the app. Its close control is a text button showing a bare "✕" character instead of the app's close icon. The row of Pro feature cards that the premium sheet normally shows is missing, so users see the title and then the plans, with nothing saying what Pro unlocks. Please draw the close control with the app's own close icon, and show the five Pro feature cards (unlimited AI, best quality, no ads, no watermark and the fifth one) in a horizontally scrolling row between the title and the plan cards. Keep the terms and restore links working as they do now.

Right now `PremiumScreenContent` puts a `TextButton` with a literal "✕" at the top right. Below it come the title, a spacer, the plan cards, the buy button, and two `TextButton`s whose content calls `PlanFooterButtons.TERMS_BUTTON` and `PlanFooterButtons.RESTORE_BUTTON` directly. The close lambda, the arrow and the five `ProFeatureItems` feature cards already exist as stateless lambdas held in `ComposableSingletons` (`CLOSE_ICON`, `FEATURE_ITEMS`, `FOOTER_PRIMARY`, `FOOTER_SECONDARY`). The screen just never uses the close and feature ones. That is why it looks bare.

For the close control I switch to an `IconButton` and invoke `ComposableSingletons.CLOSE_ICON` with the current composer. That draws the `ic_close` drawable with the size, padding and tint the lambda already sets, rather than a second hand-built icon that could drift from it.

For the features I add a `LazyRow` with 8 dp spacing under the title and a 12 dp spacer above it. Each item forwards its index to `FEATURE_ITEMS`, which is `ProFeatureItems`. That lambda switches on `index % 5`: 0 through 4 each draw one card, and the else branch emits nothing, which can only happen for negative indices. So the row should hold exactly five items, indices 0 to 4, and I'll keep that count in a private constant with a comment tying it to the five cards. A larger count would repeat cards because of the modulo, and I don't want that.

`ProFeatureItems` calls `FeatureCard`, and that name has to resolve to something that draws. I'll add a small Java entry, `PremiumCards.FeatureCard`. It takes the caller's composer, turns a null modifier into `Modifier.Companion`, and calls a plain `@Composable` card in this file. The card takes an icon painter, a title, start and end colours as packed `Long`s, a modifier and an optional badge painter. It draws a row clipped to a 12 dp rounded shape, filled with a horizontal gradient from `Color(start.toULong())` to `Color(end.toULong())`. Inside are a 24 dp icon, the title in `titleSmall`, and, only when the badge isn't null, a 4 dp gap and a 16 dp badge. Case 1 is the one card that passes that extra painter, so the null check matters. The colours come in packed, so I convert through `ULong` to keep the bits as they are rather than reading them as an ARGB int.

Alongside this, `ProFeatureItems` switches its import to the new entry. Its per-case group calls become `composer.R(...)` instead of the broken qualified form. `PremiumComposableLambda` moves to the real `Composer`, `Painter` and kotlin `Function2`/`Unit` types, with `getSkipping`/`skipToGroupEnd`. In `ComposableSingletons`, `FOOTER_PRIMARY` and `FOOTER_SECONDARY` now wrap `TERMS_BUTTON` and `RESTORE_BUTTON`. That lets the footer `TextButton`s here call the singletons, and the terms and restore links still render what they did before. I'll update the KDoc to say the close icon and Pro features come from `ComposableSingletons`.

A UI test should check several things. Tapping the close icon calls `onClose`. The feature row holds five cards, and none of them shows up twice. A card with a badge shows the badge image, and a card without one doesn't. The terms link calls `onTerms` and the restore link calls `onRestore`, with the same labels as before. It's also worth checking that the gradient colours the cards get match the packed values passed in.